In the PodcastTheme JSON parsing, the local variable that holds the "shows" relationship is called `feeds`, and a comment has to apologise for that name. A reader can misread it as a feeds relationship. The variable should be named for what it holds, and the comment should simply state that the shows relationship's related link becomes showURL. Behaviour must not change.

Right now, when `relationships` has "shows", the code reads that object into a local called `feeds`. It checks for "links" and sets `realmSet$showURL` from `links.related` when that key is present. The comment has to warn that the name does not match the content before it gives the mapping. That is a sign the name should be fixed rather than explained. I'll rename the local to `shows` and cut the comment down to the actual mapping, that links.related becomes showURL. The has() checks, the nesting and the key strings all stay exactly as they are, so parsing is unchanged. This includes the cases where "links" or "related" is missing, in which showURL is simply not set.

PodcastFeed has the same pattern: its episodes relationship is also read into a variable named `feeds`. It should get the matching rename to `episodes` so the two parsers read alike. Since this is only a rename, no new behaviour needs a test. Any existing parse test should still show showURL taken from the shows related link.